Several injected dependencies in the card info management fragment carry names that have nothing to do with their types. The `PromptNavigator` is called `linkGooglePayLazy`, the `TransferIntentFactory` is `navigatorLazy`, the `CardIntentBuilder` is `authLazy`, and the `AppPreferences` is `loginSessionLazy`. None of them is lazy in any special sense. These names send anyone reading the menu handling and the PIN/amount flow down the wrong path. Each field should be named after what it actually is, with no change in behaviour. Neighbouring classes with the same kind of mislabelled injected fields should get the same treatment.

Today the fragment injects `viewModel`, `successNavigator` and four more dependencies. The last four have misleading names. `linkGooglePayLazy` is a `PromptNavigator`, and its only use I can point to is `openPrompt` in the `TEMPORARY_CREDIT_LIMIT` menu branch. That has nothing to do with Google Pay. `navigatorLazy` is a `TransferIntentFactory` that builds the confirm, status and amount intents. `authLazy` is a `CardIntentBuilder` that builds the PIN setup intent. `loginSessionLazy` is the `AppPreferences` instance, read only for `isLoginByPin`. The "Lazy" suffix suggests a `Lazy` wrapper or lazy delegate, but these are ordinary `by inject()` delegates, just like `successNavigator`, which already has a sensible name.

The cause is nothing more than naming drift. The fix is to rename each field after its type in camelCase: `promptNavigator`, `transferIntentFactory`, `cardIntentBuilder`, `appPreferences`. That matches the convention `successNavigator` already follows. I could instead name them by role, for example `pinSetupIntents` or `loginPrefs`. I'd rather not, because `TransferIntentFactory` serves more than one purpose here, and a role name would soon be just as misleading. Type-derived names stay accurate as the usage grows.

The field types and the `inject()` delegates stay exactly the same, so nothing is resolved any differently. Every call site has to be updated. That means the `buildConfirmIntent` and `buildStatusIntent` calls in the fragment response handling, and both `buildAmountIntent` calls (one in the result path, one in the PIN-login branch, where `pendingCard` is used). It also means the `isLoginByPin` check and the `buildPinSetupIntent` call passed to `startActivityForResult` with request code 1001. Control flow, including the early `return@handleFragmentResponse` when no card is selected, stays untouched.

The same smell shows up nearby, so I'll fix it there too. In `LinkCardInfoActivity`, a `CardTypeStore` is exposed as `pinStore`. That field is public and is read by `LinkCardInfoClickListener` through `activity.pinStore.getAllCardTypeList()`, so the rename to `cardTypeStore` must happen in both places together. Because the field is public, I should search the whole project for any other reader before renaming. In `NewCashWithdrawalActivity`, a `SuccessNavigator` is called `exitDialog`. I'll rename it `successNavigator` and update the `onBackPressed` call to `showMessage`.

This is a pure rename, so no new behaviour needs a test. The check is that the project compiles and existing tests still pass. If there are fragment tests, they should still confirm three things. Temporary credit limit opens the prompt for the selected card. With `isLoginByPin` true, the amount intent starts directly. With it false, the PIN setup intent is started for result with 1001. Any test doubles or DI module overrides that refer to these fields by name would need updating as well.